The app's server address is hardcoded as a literal URL in many classes: the APK updater, the form download screens, the manual PDF viewer and the data presenter. Moving to another server, or pointing a build at a test host, means hunting down and editing every copy. All server URLs should come from one shared place.

Right now `uploadApk` in `DownAPKUtil` builds its download address inline. It joins a fixed host, port and `/app/apk/` path to `appname`, then passes that to `OKGoUtil.OkGoDownFile` with a `FileCallback` that writes to `FILEPATH` under `appname`. The same host and port were repeated in the presenter's endpoint methods, the two result activities that download the registration form, and the manual screen, which now take their URLs from `UrlContents`. So this call only stays in step with them if its edits are made by hand.

I'll point this call at `UrlContents.apkurl` and import it, the same way the other classes now use their own `UrlContents` fields. One catch: the old URL added `appname` at call time, and the new field does not. I need to check that `apkurl` already ends with the right file name. Otherwise the updater fetches the wrong path, while the local file is still named after `appname`. A test should confirm that the requested URL is exactly the APK the server serves and that the file lands at `FILEPATH/appname`.